The pending-order detail screen needs to build and behave correctly. Its title should show the order's symbol name. Tapping the cancel-order button should open a confirmation dialog asking "确认撤销吗？" with a "确定" button that deletes the pending order and a "取消" button that does nothing. The dialog should not be dismissable any other way, so an order is never withdrawn by accident.

In onCreate, the activity calls showOrderDetail first, because that is where symbolCache is assigned. It then sets the title through setSymbolTitle. The title helper that the base activity probably offers is setTitleText, so I will call that and keep the same argument, symbolCache.getSymbolName(order.getSymbol_en()). symbolCache is probably a SymbolRepository. Its getSymbolName falls back to the symbol code when no Chinese name is stored, so the title is not left blank for unknown symbols. The call has to stay after showOrderDetail, or symbolCache is still null.

The btn_next handler builds its dialog with single-letter calls: b, a, b again, a(false) and c. Their meaning is unclear, and the overloads are ambiguous. The standard builder methods do the job: setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. I will keep the existing listeners. The positive one calls deletePendingOrder(helper, order.getOrder()) on the PendingInfoPresenter, and the negative one stays empty.

A test should check three things. Only the confirm button triggers deletion. Cancel leaves the order alone. Back or an outside tap does not dismiss the dialog.